Continuation state classes such as the one for PaymentSelector.requestSelection extend a local CoroutineImpl base instead of Kotlin's standard coroutine machinery. This ties them to a parallel hierarchy. They should extend Kotlin's own continuation base and accept any Kotlin Continuation as their completion.

Right now PaymentSelectorContinuation extends CoroutineImpl and its constructor only accepts another CoroutineImpl as the completion. It hands the completion to super, then stores the owning PaymentSelector alongside result and label. Because the parameter type is narrow, a plain kotlin.coroutines.Continuation coming from a caller can't be passed in unless it is also a CoroutineImpl. That is probably the friction behind the request.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, adding both imports. I'm keeping the fields and the super(completion) call as they are. The same change needs to go into the other continuation classes (ErrorAwareContinuation, LoadContinuation5, RetryStateMachine and the rest) so none of them still depend on CoroutineImpl. After that I need to check whether anything still uses CoroutineImpl, or casts completions to it, and whether it can be deleted. Any invokeSuspend or context override may need to match ContinuationImpl's signatures. A test should build PaymentSelectorContinuation with an ordinary Continuation and check that resuming it calls back into the owner with the stored result.